When a user taps the paste-link card and then leaves the main screen before the link's media comes back, the fetch does not finish cleanly. Either way it ends, the user should still get the result. On failure they should see "Something went wrong please try again later". On success the media should still download and show "Download complete". The app should not crash because the screen is gone.

In SearchMediaFragment, the callbacks from GetMediaList run after the network answers. addOrStartDownloading and onFailer both call `activity!!`. If the user pauses, stops and destroys the activity while the request is in flight, the fragment is detached and `activity` is null, so the callback throws instead of toasting or queueing the download. I will fall back to ApplicationClass.context when the activity is gone, since auto download already runs downloads on the application context. Holding on to the old activity reference instead would leak a destroyed screen.

The test in PasteLinkTest should build MainActivity with Robolectric, copy a link, and click cardPast. It delays the server's headers by 500 ms so the answer arrives after the activity has gone through pause, stop and destroy. It then resets ShadowToast and waits for the expected toast. It covers both a 500 response and a successful single-image answer, and finally checks that P3_1.jpg in the saved folder holds the served bytes. Resetting the toast before waiting makes sure the toast comes from the late callback and not from something earlier. The delegate's onAllMediaDownloaded already sits inside a try block, which probably guards UI work on a dead view, but that still needs a look.